The shared in-world render helpers cannot draw an item stack in a GUI. The slot buttons and the new chest-style item menu need one common way to draw items at screen coordinates, plus a way to scale a width by a 0–255 alpha for fade effects.

Today RenderUtils only holds static helpers that draw in the world during world render, such as renderText, which passes white and the scale on to drawText. Item drawing lives elsewhere: BaseSlotList calls a separate RenderUtil helper. The new ItemGui, which lays items nine to a row, and the slot buttons should share one place for this, so I am putting a GUI item helper in RenderUtils. It takes the client's item renderer from Minecraft and draws the stack at x, y. I am also adjusting the class comment so it says the class draws items in GUIs too. I am moving BaseSlotList to the new helper, and it still needs a look whether the old RenderUtil has any other callers.

I am also adding a small function that turns an alpha from 0 to 255 into the part of a width it covers, probably for the list screens' fade-in. It uses integer math, alpha * width / 255, so 0 gives 0, 255 gives the full width, and values in between round down. A test should pin those two ends and the truncation. For items, ItemGui skips null slots itself. BaseSlotList may pass a null entry from PendingClick[index], so I still need to check how the item renderer handles a null stack.